The lesson list tests only check the order of the popular-lessons list and the navigation to a lesson's detail. They never look at what each row shows. A row's badge ("已选" for a lesson already chosen, "不出售" for a lesson not on sale, hidden for an ordinary free lesson) and its price could regress without any test failing. The same goes for the rule that a student sees prices and a trainee does not. I want tests that pin down this per-row display for both kinds of user, so role-specific list behaviour stays correct.

The existing popular-list test pages through the list from FGLessonSelectMoster. It asserts that the most-selected lesson, "信息安全基础", comes first, then goes on to tab switching and opening a detail. Nothing inspects the rendered row views. The badge in ac_search_result_name_select and the price in ac_search_result_price depend on each lesson's selected or on-sale state and on the logged-in user's role. None of that is covered.

I will add a small static helper, row(list, id). It scans the ListView items for the Lesson with that id and builds its view through the adapter's getView with a null convertView. Asserting by lesson id rather than by position keeps the tests stable against the ordering rule and against the footer item. The footer is not a Lesson, hence the instanceof check. If the id is missing, the helper throws an AssertionError naming it. In the existing student test I will check the row states: 101 shows "已选", 105 shows "不出售", 106's badge is GONE, and 103 shows "￥99.00".

For the trainee I will write a separate test. It logs in as "trainee", hosts FGLesson, and checks that the right title button reads "选课". It waits until the trainee's own list has 2 entries. Then it opens ACLessonSelect and waits until fg_team_listview holds 21 items, presumably the first page of 20 plus the footer. At that point 103's price view must be GONE. The login and fixture data probably come from the shared base and support classes, so that setup still needs a look to make sure the trainee account and its lessons exist. Alongside this, the detail tests gain coverage for a class lesson reached through startLessonDetailSelected4Team.